The tests seed sale orders into the stub server using field names the app's backend no longer uses: "userId", "date", "lines", "qty", "price". The seeded debt order is therefore likely not read the way real data is. Tests should seed records with the backend's actual field names so the debt display and filter checks mean something.

The debt test adds one unpaid sale order, XS1, for shop 3. It expects the 770 already owed plus 10000 (200 × 50) to show as "1.07万". Today the record uses "userId", "date" and a "lines" list of "qty"/"price". The stub data is moving to the backend's schema: "countermanId", "createDate", and a "productList" whose items carry "productQty" and "uomPrice". The app probably now reads those names, so the old keys may leave the order uncounted. I'm renaming the keys rather than teaching the app to accept both shapes, because the stub should mirror what the server really sends.

Each product line also needs "isFree" set to "0". A free line probably wouldn't count toward the amount, and leaving the flag out risks the wrong total. Other tests have to switch to "createDate" as well, and the Reports date shifting has to cover "createDate" too. The assertion stays "1.07万", which also checks that the amount is cut, not rounded.